The order tests and the records tests each keep their own copy of the helpers that create a verified user and an approved ship, and the copies differ: different ports, error checks and ship fields. One shared way to build these fixtures is wanted so both suites stay consistent.

Right now RecordsBase has its own api poster, which uses server().port() and asserts ErrorCode "0". It also has verified(mobile), which always uses PWD, and ship(userid, name, zzl). OrderTestBase repeats this with call and ok: it hardcodes 127.0.0.1:8765 and throws an AssertionError carrying the server message. It has verifiedUser and a ship(userid, name, mmsi) that fixes ship_zzl at 3000. The two ship helpers share a name but their third argument means different things, which is a trap.

I want one pair of helpers, probably on the common test base. Verified takes the password explicitly. Ship takes its varying fields as field-name/value overrides over sensible defaults, so records tests can set ship_zzl and order tests can set ship_mmsi. In CreditMessagesTest that means passing PWD and "ship_zzl", "2000" for both ships.

The defaults still need a look. The records version built the MMSI from the user id plus zzl, and the default must still differ per user when no MMSI is given, or the second bind_ship here could clash. The test should still show both users' ships binding and the star average coming out right.